Many test classes make their test users by calling a package-private helper on EveryScreenTest, so unrelated tests depend on one screen test and must pass the API service around. We want one shared, neutral way for any test to create a signed-up user of a given sex.

Right now EveryScreenTest.signIn asks for an SMS code through the API, logs in with the code the server reports, and then calls selectGender. MessageCallFinishActivityTest, SplashActivityTest, BlacklistActivityTest, Phone and several other tests reach into it, each passing an ApiService even though the helper could get one itself. That couples every test to EveryScreenTest, and it only works because they share its package. I'll move this into a small TestUsers class in com.lanterel.fastcall with a signUp(server, tel, sex) method that obtains the ApiService internally. Then I'll delete signIn from EveryScreenTest and switch every caller over, EveryScreenTest included.

The behaviour must not change. Callers still certify, credit or ban the returned user, and they rely on its id and on the chosen sex being set. BindPhoneMumberActivityTest ignores the return value, so signUp must still register the phone on the server. Some tests keep their own api for other calls, and that is fine. The existing tests running green again is enough to show nothing moved.